The video player view no longer exposes its internal player as a public property, so the video call screen's code that reaches into it no longer builds. The call screen still has to play the AI clip muted and only once, pause it when a CALL_TYPE_3 call runs out of balance, and release it when the screen is torn down. Behaviour must not change.

VideoCallActivity currently touches `mVideoVideo?.aliPlayer` directly in three places. It sets `isMute = true` and `setLoop(false)` right after creating the `VideoPlayView`. It calls `pause()` in the CALL_TYPE_3 balance-insufficient path. It calls `release()` at the end of teardown. Now that `aliPlayer` is `private` on the view, Kotlin property access from outside no longer compiles. I could widen the visibility back to public or `internal`, but that undoes the point of hiding the field. Instead I route every access through an explicit `getAliPlayer()` call on the view. I still need to confirm that the view declares that accessor and that it returns the nullable player, since the call sites depend on it.

The edge cases come from nullability. `mVideoVideo` is null for non-AI calls, as the teardown comment says, and the player inside the view may also be null. So I keep the `?.` chain at both levels. That way pause and release stay harmless no-ops when there is no AI clip. The listener wiring through `onSetOnCompletionListener` and `onSetPreparedListener` stays as it is.

A test should pin down four things for an AI call: the player starts muted, it does not loop, it pauses when balance runs out on CALL_TYPE_3, and it is released on destroy. It should also check that a non-AI call tears down without touching any player.